Reading WMS capabilities still goes through raw parser element callbacks, unlike the other XML readers that use the streaming reader. The service section also keeps only part of what servers publish: the contact's postal address, city, state or province, post code, country, phone and e-mail are dropped. Capabilities should be read through the streaming reader, and those contact details should be kept on the service so they can be shown to users.

Today the provider calls `reader.parse` with a `KXmlParser` callback. It switches on the element name and reads the `version` attribute through `getAttributeValue`. It then hands the raw parser to `WmsService.readXml` and `WmsCapa.readXml`, and returns `Unit.INSTANCE` to keep going. This ties the service and capabilities readers to the low-level parser. It also leaves no clean way to walk the Service element's children and pick up the contact fields. I'll switch to `reader.forEachChild`, matching on the tag name. The version comes from `reader.getAttribute("version", false)`, with null still mapped to "" so it resolves to UNKNOWN. Both `WMS_Capabilities` and `WMT_MS_Capabilities` stay accepted.

The Service element gets a Kotlin reader that walks children until the end of Service. It matches tag names ignoring case and skips unknown tags. Keywords and contact organization are joined with ", ". It fills the new address, city, state, post code, country, phone and e-mail fields on `WmsService`. Capabilities are read through a `parse(reader)` method on `WmsCapa`, which I still need to check or provide. The lambda returns `true`, and the second predicate also returns `true`, probably to keep the walk going over every tag. The later checks stay as they are: service, then title, then capabilities, reporting only the first failure.

Tests should cover both root names, a missing version, and joined keywords. They should also check mixed-case contact tags, `href` on OnlineResource, and that unknown tags are ignored.